ClassDataReader and the class-data lookup interface expose single-letter names: c() for the settings, a field c for the metadata-version check, f for reading class data, and b for finding it. Callers cannot tell what these do. The names should describe their behaviour so the lookup code can be read and maintained.

ClassDataReader holds a nested Components object whose one boolean, c, defaults to true and means the metadata version is checked. It exposes that object through c() and turns a Request into FoundClassData through f, which builds the result from request.jClass. The class comment even says "c() its settings", which reads as nonsense. The ClassDataLookup interface has the same problem with b(BinaryClassId). Its implementers, such as the ones in MultiTaskHandler and CallbackDispatcher, call b, and one of them calls finder.c().c and finder.f(request) while the other reads classId.a. I am renaming to components(), checksMetadataVersion, readClassData and findClassData. The names follow what each member does and what the comments already state. The alternative of only adding comments leaves every call site unreadable.

Behaviour must not change. The field default stays true and readClassData still wraps request.jClass. Every override and caller of b, c and f has to follow, including the BuiltInsFragment path that delegates to classDataFinder.findClassData. BinaryClassId's field a probably needs the packageName rename alongside. A compile across the project plus an existing lookup test should confirm nothing behaves differently.